The shared dialog base class has leftover clutter in how it builds its layout. It copies `this` into a local `self` and later into another local `finalSelf`, then uses them inconsistently next to plain calls. It also carries an unclear "gq" prefix, both in the Javadoc's description of `theme` and in the Escape-key action name. I want `buildLayout` to read plainly and the stray prefix gone. Every dialog that extends this class should keep the same header, drag, layout and Escape-to-close behaviour. This matters because subclasses copy this class as a pattern.

Right now `buildLayout` opens by assigning `final BaseDialog self = this`. It then mixes calls through `self` (`self.getHeaderTitle()`, `self.theme`, `self.close()` in the close button's listener) with direct calls (`getCornerRadius()`, `theme.headerText`, `setContentPane`, `updateShape()`). Near the end it declares a second alias, `BaseDialog finalSelf = self`, only to reach the root pane's action map and build the `CloseAction`. The Escape binding puts the keystroke under the action key "gq.close", and the class Javadoc describes `theme` as a "gq Theme instance". What "gq" stands for is unclear, and nothing in this class needs it.

Neither alias does anything. `buildLayout` is an instance method, so `this` is already effectively final. A lambda such as `e -> self.close()` can call `close()` directly, because inside a lambda `this` still means the enclosing dialog. Unlike an anonymous inner class, a lambda does not rebind `this`. The same holds for the values passed to `HeaderLayoutListener`, `DialogBackgroundPanel`, `DialogBodyLayoutListener`, `Theme.createDragListener` and `CloseAction`, which are all plain constructor or method arguments evaluated on the spot. The aliases probably stayed behind from code that once needed a named outer reference, and `finalSelf` is a copy of a copy.

So I will drop both locals, call `getHeaderTitle()`, `theme` and `close()` directly, and pass `this` wherever `self` or `finalSelf` went. I'm not pulling the callbacks out into fields or helper methods. The comment at the top of the method says subclass callbacks are read once, and the existing locals `radius`, `footerH` and `w` already do that. `getHeaderTitle()` is likewise read once when the label is built, so that contract holds. The layout comments, such as the title and close-button geometry for w = 480, describe values I'm not touching.

The action key is the one place where a rename could change behaviour. The `InputMap` entry and the `ActionMap` entry must use the same string, so I will change both to "close" together. I still need to search the project for "gq.close". A subclass might look the action up by name or rebind it, or another dialog might share the key. If something does, it has to be updated too, or Escape could stop closing that dialog. I also want to make sure no subclass registers its own action under "close" on the root pane, since the two would then collide. The Javadoc line about `theme` only loses the prefix. The link target stays the same.

Nothing else in the method needs to change. The pack, `updateShape()` and `setLocationRelativeTo(getOwner())` order stays as it is, because the shape and the centering both depend on the packed size. `WHEN_IN_FOCUSED_WINDOW` still makes Escape work whichever child has focus.

For tests, I would build a small concrete subclass, call `buildLayout`, and check three things. The header title label shows the subclass's `getHeaderTitle()`. Clicking the close button calls `close()` on that dialog instance. The root pane's input map sends the Escape keystroke to an action key whose action map entry is a `CloseAction` bound to the same dialog. Pinning the key name to "close" in the test would also catch a later rename that updates only one of the two maps.